The "login expired" server code, 3001005, is written as a bare number wherever the activities check ReaderConn.ERROR, including in CenterAccountActivity. It should be referred to by one shared name on ReaderConn, so its meaning is clear where it is used and a change to it happens in one place.

In CenterAccountActivity, 3001005 appears twice. setArrayList skips rebuilding mDateList from the cache when ReaderConn.ERROR equals it. The handler branches on it to read the stored username and log in again. The only hints at its meaning are two Chinese comments saying the login has expired. The same literal sits in RegisterActivity, CenterInfoBoundInfoActivity, CenterInfoAmendEmailActivity, CenterEvaluatingRecordActivity and CenterSelfInfoActivity, so a change to the server code would mean finding every copy by hand. I will define ERROR_LOGIN_AGAIN on ReaderConn, next to ERROR and getError, and use it at every site rather than giving each activity its own private constant.

Behaviour stays the same. Each comparison keeps its operator, whether == or !=, and only the literal becomes the name. The constant must be an int equal to 3001005, because the handler compares it with the local int error and the other sites compare it with ReaderConn.ERROR. A small test should fix the constant's value. Then an expired-session response should still take the re-login path here and skip the cache rebuild in setArrayList. I should also search the project for any other copies of 3001005 I have missed.